In translations where the cache-scan result message keeps the size unit apart from its "9" placeholder, the message comes out wrong when the number of apps with cache contains the digit 9, for example 19 or 90. That digit is replaced by the colored cache size, which garbles the sentence. The count should appear exactly as it is, with the size only where the template puts it. Separately, the progress indicator should move with the percentage during the scan, not only the text.

For these translations, the current code takes the already-built emptyText, strips the "\u0645.\u0628" unit marker, and replaces every "9" with the colored, formatted totalCacheSize. The count of appsWithCache has probably been put in place of "5" before this point. So any 9 inside that number is also swapped for the size. Replacing a single occurrence would not fix it reliably, because the count can come before the placeholder. I will go back to the raw template from getText(R.string.therenew) and remove the unit marker there. Then I split it on "9" with limit -1, so leading and trailing empty pieces survive and the size lands in the right position even at the ends. I substitute the count for "5" in each piece and join the pieces with the colored size using TextUtils.join. Substituting after the split keeps digits in the count from being mistaken for the placeholder. The old condition, which checks emptyText for both the marker and a 9, stays as it is.

In showProgress I also set the computed percent on the activity's pinProgress view, next to the text update. I still need to check that pinProgress is always initialized whenever progressLayout is non-null. A test should pin down the counts 9, 19 and 90 and confirm the size appears once, in the template's position, with the count unchanged.